The device's monitoring page (the information page that lists each invoice type's dates) opens empty: the list of monitoring data never appears. It should show the device's data as soon as the page is opened, the same way the reporting page already lists it.

JkSjInfoActivity builds a CheckInFragment in onCreateFragments and wires a CheckInPresenterImpl to it. It then sets the fragment as the first page, and that is all it does. The fragment is held only in a local variable. Nothing ever calls its onSelectedPage, which is probably what triggers the load when the fragment sits in a paged host like the reporting page. Standing alone, it never gets that call, so the list stays empty. I'll keep the fragment in a field. In onStart I'll post a short delayed runnable on the decor view that calls fragment.onSelectedPage(), so the fragment's views and presenter are attached first.

Calling onSelectedPage directly from onStart might run before the fragment is ready, which is why I'm posting it. A side effect is that onStart repeats after the activity comes back to the front, so the data reloads then. That seems acceptable. The test should launch JkSjInfoActivity under Robolectric and wait for declare_recycle to have items. The first item should show a non-empty type and a start date ending in "-01". I can reuse the checks from the ChaoBaoActivity test by pulling them into a shared helper.